The account singleton that the login screens, the bind-phone screen and the test host talk to is still called AccountManager2. The "2" suffix reads like a leftover from a migration and suggests there is some other, older manager that callers might confuse it with. It should simply be AccountManager, and every caller across the app and the tests should refer to it by that name. Session handling, user-info fetching, phone codes and WeChat auth-code exchange should behave exactly as they do now.

Right now LoginGuideFragment imports com.obterel.yuerbao.account.AccountManager2 and calls it in three places. On a successful AuthCodeData it calls setSession and then fetchUserInfo. When the WeChat SendAuth.Resp comes back with ERR_OK it calls fetchAuthCode("weixin", resp.code). In the auth-code branch that does not send the user to bind a phone, it again calls setSession and fetchUserInfo. LoginPhoneFragment, BindPhoneFragment, the test AppHost, ForumData and HybridBridgeTest all reach the manager in the same way. The only problem is the name, so this is a pure rename with no change in behaviour.

I'm renaming the class itself rather than adding an AccountManager alias or wrapper that forwards to AccountManager2. A wrapper would keep both names around and would not remove the confusion. The method names and arguments stay as they are (setSession, fetchUserInfo, fetchAuthCode, requestPhoneCode, registerWithCode, logout, getUserInfo), so each call site only needs the import or the qualified name changed. ForumData uses the fully qualified name inline instead of an import, so a search on the bare import alone would miss it. I'll search for the string AccountManager2 everywhere, including tests and any reflection or string references, and check that no class named AccountManager already exists in that package before I rename.

Nothing in the logic changes, so the existing tests cover it once they compile against the new name. HybridBridgeTest's accountTargetsFollowTheSession and AppHost.signIn, which polls getUserInfo().mUId, should pass without edits beyond the rename. A clean build that finds no remaining reference to AccountManager2 is the real check.